Several view models, fragments and repositories in the app have moved to new packages and taken new names. Examples are the call history screen, the weather screen, building management, notifications, messages, group selection, the screen launcher menu and public transport. The application's dependency component still refers to the old classes and the old injection method names, so it no longer matches the rest of the code. The component should refer to the current classes and methods. Every screen must keep the same view model, the same shared repositories and the same injected services it has today.

The component factory does the wiring by hand. It imports each view model and fragment, maps view model classes to providers in viewModelProviders(), builds instances in a switch keyed by integer ids, and has a private inject…Members helper for each fragment plus a public override that calls it. Right now every one of these places uses the old names: CallHistoryViewModel, MeasurementsViewModel, RoomsViewModel, PushAlertsViewModel, SettingsViewModel, NewsListViewModel, XmppErrorsViewModel, the two PublicTransportation view models, MeasurementsRepository and XmppErrorRepository. The overrides carry names such as injectXmppErrorsFragment and injectPushAlertsFragment. Those classes now live elsewhere under new names, for example callaren.history, app.weather, app.buildings, notifications, app.items, app.nodes, launcher and app.scenes. So the component has to follow them.

I'll keep this to retargeting names and nothing more. The provider fields (measurementsViewModelProvider, roomsViewModelProvider, xmppErrorsViewModelProvider and so on), the private helper names, and the switch ids 22 through 53 all stay as they are. Renaming them too would spread the change across initialize() and every caller for no gain in behaviour, and it would make it harder to confirm that the id-to-class pairing is unchanged. The constructor arguments also stay the same. The weather view model still gets measurementsRepository(), which now returns a WeatherRepository. The messages view model still gets the scoped repository from xmppErrorRepositoryProvider, which now holds a PostItRepository built over the same XmppErrorDataSource.

The public transport pair needs the most care. The provider for id 47, which used to build PublicTransportationViewModel, now builds PublicTransportViewModel2. The provider for id 53, which used to build the search view model, now builds PublicTransportViewModel. The map keys have to swap in the same way, or the view model factory will hand a fragment the wrong type and fail at the cast. Both still share the scoped PublicTransportRepository. RoomsFragment keeps its name while its view model becomes GroupSelectionViewModel. That pairing looks odd, but it is correct as long as the fragment asks for that class. It still needs a look on the fragment side.

The override names must match the component interface exactly, or the @Override checks fail. Some of them become plain inject overloads, for NotificationsFragment, PublicTransportFragment, BuildingManagementFragment and WeatherFragment. The messages fragment becomes inject3, which is an unclear name, but I'll match whatever the interface declares. injectCallHistoryFragment keeps its name and only changes its parameter type. Before settling these, I need to check the interface's current signatures, including whether any two inject overloads would end up with the same erased parameter type.

Doc comments that name classes should follow the new names too. That covers the note on nodesRepository(), the comment about every messages view model reading the same error list, and the Firebase service comment about what NotificationsViewModel sees. Otherwise they describe classes that no longer exist. The imports for MeasurementsFragmentInjector, PublicTransportationFragmentInjector, PublicTransportationDataSource and RoomsFragment stay as they are, since those types keep their names.

A test should resolve each renamed view model class through the ViewModelFactory and check the concrete type returned. The public transport pair should each come back as its own class. It should also confirm that two NotificationsViewModel instances share one PushAlertsStorage, and that two MessagesViewModel instances share one PostItRepository. For the fragments, calling each inject override should leave the view model factory and the analytics tracker set.